The Robolectric job tests carry item codes in their Javadoc, such as "A5:", "A8 then A6:", "I5's rule:" and "H1–H11:". These codes point to a numbering the code itself never defines, so a reader cannot follow them. The comments should describe only the behaviour each test checks, so they make sense without that external list.

In LoginJobsTest the class comment starts with "A5–A8:", and every test comment starts with its own code: "A5:" on logsInWithSmsCode, "A8 then A6:" on resetsPasswordThenLogsInWithIt, "A6:" on wrongPasswordRefused and "A7:" on wechatNotInstalled. The wallet, mine and contract tests follow the same pattern with I, H and J codes. They also use variants like "I5's rule:", "H7's rule:" and a cross-reference "(choosing one for a withdrawal: I7)". Nothing in these classes says what the codes refer to, and they can drift from whatever list they came from. I am dropping the prefixes rather than explaining them, because the sentence after each code already says what the test does.

Each comment keeps its wording, minus the prefix and with its first letter capitalised, so "A6: a wrong password is refused" becomes "A wrong password is refused". Where I remove a "rule" prefix I check that the sentence still stands on its own. The I7 parenthetical has no meaning without the code, so it goes completely. Only comments change, so no test logic, phone numbers or assertions move. The existing tests pinning down the behaviour should run exactly as before. The other job test classes, not listed here, probably need the same cleanup, and I should search them for any remaining codes.